The array-backed lists and stacks grow their storage through two differently named helper sets. Some call `ArrayUtil.arrayLength`/`resizeArray` and others `ArrayUtil.length`/`resize`. This is confusing and makes consolidating the helpers hard. Every collection, including `MwList`, should go through one shared, consistently named pair of array-length and resize helpers.

`MwList.insert` and `MwList.add` check whether `size` equals the backing array's length via `ArrayUtil.arrayLength`. When it does, they grow `items` to `size * 2 + 10` through `ArrayUtil.resizeArray`, passing `IntPair.class` and casting the result back to `IntPair[]`. Other collections do the same thing but call `ArrayUtil.length` and `ArrayUtil.resize`, so there are two spellings for one operation. I'm moving every caller onto `Utils.arrayLength` and `Utils.resizeArray` rather than keeping `ArrayUtil` under one of its names. That should leave a single entry point.

The calls are swapped one-for-one. The growth formula, the cast, and the comment about growing from 0 to 10 to 30 all stay the same. This only works if `Utils.arrayLength` treats a null `items` as length zero, the way the old helper presumably did, because the first insert into an empty list relies on that. The same swap goes through `ScreenList`, `WidgetStack`, `RequestList` and the rest. Any remaining `ArrayUtil` references still need a look. A test should insert past 10 and 30 elements, at the front and at the end, and check that order and capacity hold.